The JSON response handler in JourneyLoader's response adapter has poor naming: the callback parameter is a single letter `t`, and the loop bound is misspelled `legnth`. Rename both to clear, correctly spelled names so the code reads easily, with no change in behaviour.

The inner LoaderResponseAdapter overrides onResponse with a JSONObject parameter named `t`. It pulls the "data" array from it and loops over the array. It caches the array size in a local misspelled `legnth`, deserializes each element into a Story with Gson, and adds it to mList. The logic works, but `t` tells a reader nothing, and the typo looks careless and makes searching harder. I rename `t` to `response` and `legnth` to `length`.

Both are locals or parameters scoped to this method. Parameter names are not part of the override signature, so ResponseAdapter and its callers are unaffected and nothing outside this file needs to change. `length` does not clash with any other name in the method. Since it is a pure rename, no new test is needed. The existing behaviour, one Story per element of "data" in order, should still hold. The code still calls optJSONArray without a null check, so a response missing "data" would throw just as it did before. That is worth a later look, but I am not touching it here.